Two robustness problems in the Oracle dialect. First, the caches recording which columns are or are not CLOBs are plain HashSets shared by every instance, yet the dialect is used from several threads at once, so concurrent lookups and inserts can corrupt them. Second, the routine that inserts rows with explicit ids disables the table's sequence trigger first; if anything fails part-way, the work is rolled back but the trigger stays disabled, and later ordinary inserts silently get no generated id. Both caches should tolerate concurrent use, and a failed insert should leave the trigger enabled.

Today CLOB_NAME_CACHE and NOT_CLOB_NAME_CACHE are static HashSets with a comment saying they deliberately use no locking because they hold little data. The size of the data is not the issue; HashSet is not safe under concurrent modification, and the column-type check calls contains and presumably add from whatever thread is running a query. A resize racing with a read can lose entries or, worse, leave the internal table inconsistent. The neighbouring caches in this class are already ConcurrentHashMaps, so these two sets are the odd ones out.

I'll wrap both sets with Collections.synchronizedSet. A concurrent key set would also work, but wrapping keeps the declared type and construction essentially the same, and the access pattern is only single contains and add calls, so per-call locking is enough; nothing iterates the sets, which would need an external lock. I need to make sure java.util.Collections is imported in this file. The comments on the fields and the one in the column check that calls them "plain HashSets" must be updated so they don't describe the old behaviour.

For the identity-insert path: the method turns off autocommit, then inside the try disables the "_seq_trigger" trigger, performs the inserts and adjusts the sequence. The SQLException and RuntimeException handlers roll back and rethrow. The rollback does nothing for the trigger, because ALTER TRIGGER is DDL in Oracle and is not part of the transaction, so after any failure the trigger is left disabled. The fix is to re-enable it in both catch blocks after rolling back. That requires triggerName to be computed before the try so the handlers can see it; it depends only on tableNameRoot, so moving it out is harmless.

The re-enable has to be quiet: if it throws, it must not mask the exception that actually caused the failure. So I'll put it in a small private helper that executes ALTER TRIGGER ... ENABLE and catches and logs any SQLException via the class's log field rather than propagating it. Edge cases: if the failure happened on the DISABLE statement itself, the trigger is still enabled and re-enabling it is a no-op; if the trigger does not exist, the enable fails and is just logged, while the original error still propagates. The finally block restoring autocommit stays as it is. I'm only touching the catch paths; the success path presumably already re-enables the trigger later in the try, which I should confirm while I'm there.

Tests should pin down that when an insert in the explicit-id path fails, the original exception reaches the caller and the trigger's status afterwards is ENABLED, and that a normal insert following the failure gets a generated id. For the caches, a test that hammers the CLOB check from many threads over many column names should finish without errors and give consistent answers.